The create-goal screen labels the goal duration with the wrong string resource. The value dialog title and the "N days" text both need to use the app's intended day label. This keeps goal creation consistent with the rest of the localized strings.

The click listener handles option 2 by building an EditText and calling showValueDialog with R.string.days as the title. When the dialog is confirmed, it parses the entered number, and if it is greater than zero it stores it in daysNum and sets daysForGoalText to the number, a space, and the text of R.string.days. CreateGoal sets that same label from R.string.days when the screen is first built. The cause is the resource choice: these should use R.string.Day. I am swapping the reference in all three places together, so the initial label, the dialog title and the updated label all agree. Editing the text of the days resource itself is not an option, because that string is probably used elsewhere. Parsing, the positive-value check, the NumberFormatException handling and the byte argument of 5 all stay as they are.

Related screens are also moving from R.string.mmss to R.string.hhmmss. AddIntervalWorkout and TypeSelectedListener set their units label from it, and the comment in AddIntervalWorkout is updated to match. Before renaming, I still need to confirm that Day and hhmmss exist in every values folder. A test should check two things on CreateGoal: the initial text is daysNum plus the Day string, and after entering a positive number the text shows that number with the same label. A zero entry or a non-numeric entry should leave the label unchanged.